SingleLiveEvent overrides and calls LiveData methods under unclear one-letter names instead of the library's public API. The class should hook the standard observe and set/post calls so events from emitEvent reach exactly one observer once, and the class builds cleanly against LiveData.

Today the class overrides `i` and `o`, checks `h()` for active observers, and posts with `m(null)`. The logic is sound. A shared `pending` AtomicBoolean is set before the value is passed on. Each observer is wrapped so that only the first one to `compareAndSet(true, false)` forwards the value. The problem is the names. They are unclear and probably do not line up with what MutableLiveData exposes, so the overrides cannot be trusted to hook anything. I will map them to `observe`, `hasActiveObservers`, `setValue` and `postValue` and keep the bodies as they are.

The ordering comment in `setValue` still applies. `pending` must be true before `super.setValue`, because a wrapper can run inside that call. `emitEvent` goes through `postValue`, which probably ends up calling the overridden `setValue` on the main thread, so the flag is set there. NetworkStateLiveData gets the same renames: `onActive`, `onInactive` and `postValue`. It also switches to a `Context.isNetworkAvailable()` extension, and where that is defined still needs a look. Tests should check three things. An `emitEvent` reaches one observer exactly once. A second observer registered alongside it gets nothing. A later emit is delivered again.